The string and hash helpers across the paywall and editor code sit behind unreadable names such as A3.b_2.f, h.c_2.g and S.p_2.o, and some live in Support or a separate Strings. Readers cannot tell what hashCode or toString call. One clearly named home is wanted so these methods read plainly and stay consistent.

Right now PaywallItem.hashCode starts by calling A3.b_2.f(this.formattedPrice, this.title.hashCode() * 31, 31). From the arguments it probably folds formattedPrice into the running hash and multiplies by 31. It then goes on with productMetadata, treating null as 0, and then additionalPrice. The name gives no hint of any of this. DialogState and ToastEvent call the same helper in the same way, so I want one named entry point for all of them: Strings.hashStep in the outlines package. For PaywallItem the change is just the import and that one call. The argument order and the 31 multiplier stay as they are, and nothing else in the fold changes.

The behaviour has to be exactly the same. Hashes must match the old values, and a null formattedPrice must be handled exactly as A3.b_2.f handles it, so I still need to look at that body. A test should check that two PaywallItem objects equal in all seven fields give equal hashes, including when productMetadata or additionalPrice is null.